The code base uses its own `checks.Preconditions` helper for parameter null checks, equality comparisons and uninitialized-property errors. Other parts of the project already depend on the Kotlin standard runtime, which provides the same operations. Having two parallel helpers is confusing, and the local one has a different argument order (name first, value second). We want these call sites to use the standard Kotlin intrinsics so there is one consistent convention and less custom utility code to maintain.

In `PurchaseAckListener`, both `onAcknowledgeResult` and `onPurchasesQueried` check that `manager` and `status` are non-null through `Preconditions.checkParameter`, passing the label first and the value second. The product lookup loop compares `productId` against `PurchaseManager.PRODUCT_ID` with `Preconditions.areEqual`. The same helper is used across the project: `PrefStore`, `NetworkStatus`, `TorchStateListener`, `PurchaseRestoreListener`, `SosSwitchListener` and `PurchaseManager`. Some of those also call `requireNonNullParam`, `checkExpression` and `throwUninitialized`. I want each of them mapped to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The key detail is argument order. The Kotlin intrinsics take the value first and the name second, so every null-check call has to swap its arguments, not just be renamed. The labels such as "this$0" and "p0" stay exactly as they are, so any exception messages still name the same parameters. `areEqual` keeps its null-tolerant equality semantics, so the loop's exit condition does not change. I'm changing the calls rather than wrapping `Intrinsics` inside `Preconditions`, because a wrapper would keep the duplicate helper alive.

Whether `checks.Preconditions` can be deleted afterwards depends on its remaining callers, which I still need to search for. A test should confirm two things. First, a null `status` still throws with the "p0" label. Second, a response code of 0 still drives the acknowledge and product-lookup paths as before.